The wallet screen's setup relies on short, unclear action-bar calls and an unclear type for its live-stats bottom sheet, which makes it hard to read or maintain. Its exchange/withdraw choice is stored as an int, while the click handling compares the choice against the "exchange" and "withdraw" labels. The screen should use the standard, readable toolbar and bottom-sheet APIs and keep the chosen option in a form the exchange and withdraw flow can check against those labels.

In `WalletActivity`, `onCreate` sets up the action bar with `supportActionBar.p("")` and `getSupportActionBar().m(true)`, names that say nothing about what they do. From how the other screens are being moved over, these probably mean an empty title and the home-as-up arrow, so I'll write them as `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. `liveStats` is typed as the unclear `c.g.b.e.i.d_2`. The other screens now use the Material `BottomSheetDialog`, so I'll import that type and use it for `liveStats` and for a new `exchangeDialog` field. The `h_2.k0`/`h_2.l0` calls stay as they are.

The larger problem is the selected option. `selectedOption` is an int that starts at 0, but `WalletExchangeClickListener` decides between exchange and withdraw by calling `.equals` against `exchangeLabel` and `withdrawLabel`. I could keep the int and map it to a label, but storing the label string itself removes that mapping. So `selectedOption` becomes a String, the listener reads it in place of `pendingMessage`, and `exchangeOption`/`withdrawOption` default to the two labels. `selectedType` will be an int holding the type separately.

One edge case needs a look: `selectedOption` now starts as null, so whatever sets it must run before the button is clicked, or the `.equals` call throws. A test should check that the exchange path is taken with "exchange" selected and at least 100 tokens, that the withdraw path is taken with "withdraw" selected and at least 200 tokens, and that the toolbar shows an empty title with the up arrow.